Each screen turns on a full wake lock when it comes to the foreground but never lets go of it. The screen stays forced on after the user leaves the app, which drains the battery. The lock should be held only while a screen is in the foreground. The permission list the home screen requests also includes a settings permission that a normal runtime request cannot grant, and it should be dropped.

In the main activity, the wake lock is created once in onCreate with FULL_WAKE_LOCK and acquired in every onResume. Nothing ever releases it. Each resume takes it again and nothing undoes it, so it outlives the visible screen. The fun mirror, share and view-image activities probably follow the same pattern. The natural counterpart to onResume is onPause, so I release the lock there. That keeps acquire and release paired on every foreground cycle. Releasing in onDestroy instead would leave the screen forced on while the activity sits stopped in the background. I also update the comment in onCreate to say where the lock is released. While in this file I drop WRITE_SETTINGS from PERMISSIONS, because that permission is not granted through the normal runtime request.

The same onPause release goes into the other three activities. In the view-image screen, listFiles can return null even when the path is a directory. Sorting a null array would crash, so that scan should return early and leave the grid empty. For tests, I want a shared helper that takes the latest wake lock from ShadowPowerManager and checks three things: it is held after setup, not held after callActivityOnPause, and held again after callActivityOnResume. I'll call it from the home, mirror, creations grid and share screen tests.